ZookeeperUtil has small readability problems. The connection watcher keeps the event state in a variable named `stat`, which is easy to confuse with ZooKeeper's `Stat` type. The two config readers copy the node bytes into a throwaway local before turning them into a string. Please tidy these places as part of the wider cleanup. Behaviour must not change, whether on connect, disconnect, expiry, a missing node or errors.

The watcher inside ZookeeperUtil reads `event.getState()` into a local called `stat`. It then compares that local against SyncConnected, Disconnected, AuthFailed and Expired. On SyncConnected it counts down `connectionLatch`, and on Expired it loops to reconnect. In a ZooKeeper class, `stat` reads like a `Stat` node-metadata object, so I am renaming it to `state`. Every comparison in that if/else chain has to follow, or it will not compile. The branches stay as they are, including the empty Disconnected and AuthFailed ones and the latch comment. The two readers, one passing `false` and one passing a `watcher` to `getData`, each store the result in `temp` and then build `new String(temp)`. I will inline that call into the constructor.

Inlining changes no semantics. The existence check still returns `data` early when the node is missing. A KeeperException or InterruptedException is still caught in the same place, and a null return would still fail inside `new String`, as before. I am leaving the platform-default charset alone, since picking one would be a behaviour change. This is a pure refactor, so existing tests should simply keep passing. Worth pinning down: a missing node returns the initial `data`, and an existing node returns its contents as a string.